The share helper has no way to record the feed cell's log extra with its share events. Callers such as the new detail toolbar and the image viewer also need plain entry points for repost and share. Without them, share statistics lose the cell's context, and callers must reach for lower-level methods whose names do not say what they do.

ArticleShareHelper already keeps an eventParams map that goes out with its share events. It also has lower-level entry points: showShareDialog taking an article, a DetailActionParam and an action type, bindArticleAtPosition, and setArticleAndParams, which handleAction already wraps. Nothing sets the cell's log extra on eventParams, and a toolbar that exposes onRepostClicked and onShareClicked(position) has no helper methods named for those actions. I'll add setLogExtra, which puts the value under "log_extra". I'll also add repost and share as thin delegates to showShareDialog and bindArticleAtPosition.

Keeping these as delegates, in the same way handleAction wraps setArticleAndParams, avoids copying any dialog logic. A null logExtra is still put into the map as it is, so whether the events cope with a null value still needs a look. The callers in the image viewer and in the toolbar handling must move to these names. A test should check that "log_extra" reaches the share event params, and that repost and share behave exactly like the methods they delegate to.